Several local variables in the image overlay and Font Awesome marker code have vague or misleading names, such as newH, padding for a text size, bigbitmap, bitmap2 and paint2. The names should say what each value holds, so the sizing and drawing logic is easier to read and maintain.

In ImageOverlayView, Glide's resource-ready callback computes the banner's height and stores it in newH. For a portrait image that is the screen width scaled by the image's height-to-width ratio. Otherwise it is metrics.widthPixels. The value is then assigned to banner's layoutParams.height. The abbreviation is only mildly unclear, so I am renaming it to newHeight to match the other names being spelled out in this pass. The branch condition, the scale type and the drawable assignment all stay exactly as they are.

The same cleanup applies to the Font Awesome helpers. There, padding actually feeds textSize, so glyphSize is the honest name. bigbitmap holds the scaled map marker, so it becomes markerBitmap. bitmap2 and paint2 draw the glyph, so they become glyphBitmap and glyphPaint. These are purely local renames with no behaviour change. No test needs new assertions, but the existing layout and marker rendering should produce identical output. I should also check that each old name is gone from its scope so nothing still references it.